The dialog state and type classes are imported from several different packages across the app. There are `popup`, `dialogs` and `dialogmodel`, and their parameters are named inconsistently (`hint` vs `inputLabel`, `icon`, `information`, `positiveLabel`). The subscription helper is also referred to as `SubscriptionPopUpHelper` in some places. I want every caller to use one dialog model and one consistent helper name, so the code compiles and stays readable.

This payment-method listener imports `DialogState` and `DialogTypes` from the `popup` package. It calls `SubscriptionPopUpHelper.showConfirmation` for index 0, the postpaid row, with null prices and coupon. For every other index it reuses `SubscriptionPopUpHelper.dialog` as an INPUT dialog with a `hint` argument and hands it to `CouponEntryListener`. Other callers use `dialogs.` or `dialogmodel.` packages and different parameter names. The subscription object is now `SubscriptionDialogs`, and the single model is `dialog.DialogState` with parameters `type`, `message`, `positiveText`, `negativeText`, `cancelable`, `iconRes` and `inputHint`. Those fragmented names are the cause. I'm keeping the unified model's names instead of adding aliases or keeping parallel classes, because duplicates would keep drifting apart.

Here the fix is mechanical. I switch the imports to `dialog.`, repoint both helper references to `SubscriptionDialogs`, and rename `hint` to `inputHint`. The other arguments are positional, so I need to check that their order still matches the new constructor: type, title, message, positive text, negative text, cancelable, then icon resource. The first few match. The icon drawable passed positionally lands on `iconRes`, which is an Int, so it lines up. The index-0 branch and the reuse of the same dialog instance don't change. I still need to grep for any remaining `popup.`, `dialogs.` or `dialogmodel.` imports and other `SubscriptionPopUpHelper` uses. A test should confirm that index 0 reaches confirmation with null prices, and that other indexes yield an INPUT state whose `inputHint` is the coupon-number string.